When the cameras discovery screen fails to even start its request to the cloud service, because of a certificate, key store, TLS setup, I/O, execution or interruption error, the error is only printed and the user is left on a stuck screen. It should leave videoverifica, the same way a failed request does.

Today PessCamerasDiscoveryActivity wraps the request to iSeeCloudServiceConnection in seven separate catch blocks: NoSuchAlgorithmException, KeyManagementException, CertificateException, ExecutionException, KeyStoreException, IOException and InterruptedException. Each block only calls printStackTrace. The request never starts, so no callback ever fires, and nothing moves the user on. The screen waits forever. The other Pess activities are getting the same treatment: a failure to start the request should end the same way an I/O failure does, through ConnectionManager.exitFromVideoverifica().

I will add that call to each existing catch. I won't merge them into one multi-catch like the other activities use, because that is a refactor beyond this fix. Some siblings guard the exit with isFailure.compareAndSet. I still need to check whether this activity has an isFailure flag and whether its I/O failure callback guards the exit the same way. Only one of these catches can fire per attempt, but a late callback could still race it. A test should make the request setup throw, for example an IOException, and check that exitFromVideoverifica is called exactly once.